The pending 3DS transaction list screen no longer builds. Its fragment still refers to names that its neighbours no longer offer: the list composable's accept callback, the rejection event in the list's event type, the generated navigation directions for the details and rejection screens with their argument name, and the `findNavController` import. The fragment should compile again and behave as before. Accepting, rejecting and retrying should work from the list. Opening the details screen, the rejection result, and the details screen with the back stack cleared should each pass the transaction and the return-to-list flag.

The fragment hands `viewModel.state` and three callbacks to `PrisaRen`. It maps `ListEvent` cases to navigation through `navigateSafely` or `findNavController().navigate(..., navOptions { ... })`. Several of the names it uses are out of date. `PrisaRen` now takes `onAcceptClick`, not `onConfirmClick`, and its callbacks now take the domain `Transaction3DSData`, not a view-data type. The rejection event is probably now called `ListEvent.ShowRejection` rather than `ShowRejectionFromList`. The navigation actions look renamed to `toDetails` and `toRejection`, with the argument `transaction` instead of `transaction3ds`. I should confirm that against the nav graph before relying on it. The `navigation.findNavController` import points at a package that doesn't resolve. The Fragment extension lives in `androidx.navigation.fragment`.

I could add aliases or wrapper functions so the old names keep working. That would leave two vocabularies for the same events and actions, and the generated directions can't be aliased cleanly anyway. So I'll rename the call sites in the fragment to match the current API. The logic stays as it is. `ShowConfirmation` still goes to the details screen with the flag from the event. The rejection event still goes to the result screen. `ShowConfirmationAndClearBackStack` still passes `resultCanReturnToList = false` with the existing nav options. The callbacks still forward to `confirm`, `reject` and `retry` on the view model. Since `PrisaRen` now hands over `Transaction3DSData`, I need to check that `viewModel.confirm` and `viewModel.reject` accept that type. The `when` over `ListEvent` should stay exhaustive after the rename.

Related files are being fixed alongside. The composables move to material3 `Text`, use `TimeFormatter.instance`, and assert non-null on `LocalImageLoader.current`. None of that needs a change in this fragment beyond its existing `LocalImageLoader` import. A test should cover each event path. `ShowConfirmation` should open details with the given transaction and flag. `ShowRejection` should open the rejection screen the same way. The clear-back-stack case should always pass false. Accept and reject clicks in the composable should reach the matching view model methods.